The source selection page and its helpers still call their temporary workspace a "tree source" (and "executor" in the repository browser binding). This confuses readers, since the object is a Workspace and TreeSource is a separate interface. Name these consistently as workspaces, with no change in behaviour.

In SourceSelectionPage, createTreeSource() builds a temporary Workspace through this.wizard.createWorkspace with WorkspaceKind.temporary() and settings made from the connection and CVS settings. It clears the listener and returns the workspace. The caller in the listing code keeps it in a local named treeSource and passes it to ModuleListingTask. RepositoryBrowserBinding implements TreeSource, so having a Workspace called "tree source" blurs the two concepts. A workspace is also called "executor" in the binding, though it is built with createTask from the current directory. The fix is a pure rename: the method becomes createWorkspace() and the locals become workspace. The body stays exactly as it is, down to the temporary kind, the settings and the null listener.

The method is package-visible, so every caller must change at the same time. ModuleTreeContext.getWorkspace calls owner.createTreeSource() and needs updating. I should still search the whole project for any other callers, including reflection or strings. In RepositoryBrowserBinding I rename the local executor to workspace to keep things consistent. No test needs new assertions. Existing tests should still compile and pass, and the module listing should behave the same.